When the medicines request in the user view model is made twice in quick succession (through either getMedRequest or getMedRequest1), a response from the earlier request can end up in the LiveData returned by the later call. An observer can then get data meant for a different request, or get it twice. Each call should deliver its response only to the LiveData it returned, so a screen never shows results from another request.

Both getMedRequest and getMedRequest1 assign a fresh MutableLiveData to the field getMedsDetails, return it, and enqueue a Retrofit call. The onResponse callback posts into getMedsDetails, and it reads the field when the response arrives, not when the request was sent. If another call replaces the field before the first response comes back, that first response is posted into the newer LiveData. The doc comment on getMedRequest1 admits this: because both methods share getMedsDetails, a response to one can be posted into the LiveData the other returned later.

The fix is to capture the instance in a final local, result, right after creating it, and post into result in each callback. Then every response goes to the LiveData its own call returned. I keep the field assignment because other code may read getMedsDetails; that still needs a check. Making each method build a purely local LiveData would be cleaner, but it changes what the field holds, so I don't do it. The failure callbacks and the dismissProgress behaviour stay as they are. Only the getMedRequest1 comment needs rewriting, since it described the old sharing.

A test should issue two calls with a mocked apiInterface, complete the first response after the second call, and check that the first LiveData gets the first body while the second LiveData gets only its own.